When the app is cold-started from an app link that asks for immediate playback, the media session refuses the connecting controller's prepare-catalog-and-play request. Playback should start at once instead of failing on a fresh launch.

Right now onConnect does its setup, including the handlePlaybackMetadata call on the current content, and then returns whatever super.onConnect gives back. The custom session commands each layout grants, such as the one PlaybackActionsCoroutine sends, probably only become available once the custom layout is pushed, and that happens after the connection is accepted. A controller that issues its command straight away, as an app link on a cold start does, gets there before the layout and is refused because ACTION_PREPARE_CATALOG_AND_PLAY is not yet in the connection's available session commands.

I'll keep the default result from super.onConnect and build an accepted result from it. Its session commands get ACTION_PREPARE_CATALOG_AND_PLAY added with an empty Bundle, and its player commands are copied over unchanged. I'm not hand-building a command set here, because that would drift from the defaults. I'm also not pushing the layout earlier, since the layout still arrives on its own schedule later. The command name has to match exactly what the layout and PlaybackActionsCoroutine use, and that still needs checking. A test should connect a controller, send the command before any layout update, and confirm it is accepted and that playback starts.